The audio download service has three related problems. When a download request starts nothing, either because the file is already cached or because the request is rejected, such as an empty URL, the foreground notification stays up. Entries gathered in memory before a cache key is chosen are lost when that key is selected. Error broadcasts put the error text where the file should be. The notification should clear, early entries should survive, and errors should report both message and file.

In download, the foreground count is probably raised before the checks run. When the file already exists, the code marks it READY, broadcasts ALREADY_IN_CACHE and returns true. The fall-through path returns false. Neither path lowers foregroundCount, so the service never leaves the foreground. I will pull the decrement into a stopForegroundNotification helper that matches startForegroundNotification. When the count drops to 0 it clamps it, calls saveIfChanged and stopForeground(true), and both early exits will call it. The helper's own clamp guards against going below 0 if any path decrements twice, but I still need to check that no exit calls it twice. Separately, selectCache always installs a fresh AudioCacheMap when no map is registered for the key, which throws away items such as sizes set before the key arrived. With copy set and an existing current map, I will keep that map and register it under the key. The later LOADED merge then works on it.

The tests should check three things. After an already-cached download and after download("") returns false, the shadow service reports the foreground stopped. An item size set before setCurrentKey survives the load. ERROR broadcasts carry the text in ERROR_MESSAGE and the URL in FILE, for both the text/html page and the 404. The broadcast code that builds those extras still needs a look. I will also record savingTime when a save starts, because a change made after that point may be missing from the save.